The type that `ImageSaver` treats as its save callback is called `EditorHolder`. That name suggests a container for the editor, not something that reacts when a save finishes. The type should be named for its role as a save-result listener so the code reads correctly. Save behaviour must not change.

When a bitmap is saved, `ImageSaver` casts its `callback` to `EditorHolder`. After a successful save it uses that object's `imageEditor` to remove the entry at `currentIndex` from `imagePaths`, put the saved file in its place and reload it, so the list size and current index stay the same. On failure it uses the same cast to get an application context and show the `filter_not_saved` toast. The class is renamed to describe what it does, acting as a listener for save completion. Both casts here and the comment above the first one have to follow the new name, or this file stops compiling.

I am keeping this to a rename. I am not passing a typed listener into `ImageSaver` in place of the cast, because that would change how callers build it, and it is a separate decision. Every other reference to the old type, such as declarations and instantiations, probably changes with the rename and still needs a look. A test should pin down unchanged behaviour. A successful save should leave `imagePaths` the same length with the saved path at `currentIndex`, and a failed save should still show the toast.